Several of our Robolectric test classes each carry their own copy of the same setup: signing a shop up and giving it a name and address, creating shipments through the app's connector, walking from the splash screen to home, tapping dialog buttons, selecting tabs and reading TextViews. The copies have drifted apart: they save the shop through different connectors and use different names and addresses. That makes new screen tests slow to write and easy to get subtly wrong. The shared test base should offer one trusted version of each of these steps so every test class builds on the same setup.

The shared test base already has signUp, which runs NexIDConnector.requestNexIDSignup with its own anonymous OnRequestCallback: it sets a done flag on success, fails the test on error, ignores onRefreshTokenDone, and then waits. ShipmentSteps has a near-identical private-ish call helper that takes a Consumer of the callback and returns the success response. CreateShipmentActivityTest has its own signUpWithShop, which saves a shop named "Shop Lan" through ShipmentConnector.updateShopShipment, plus a home() that starts SplashActivity, idles 1600 ms, waits for the next started activity and takes HomeActivity. HomeFragmentMapTest appears to do its own version of this through UserConnector. These are the same steps written several times in slightly different ways.

The cleanest move is to lift one generic call(Consumer<BaseService.OnRequestCallback>) into TestSupport and build everything else on it. signUp then becomes a single call around requestNexIDSignup, and the new helpers are all thin: setShopAddress builds a Shop with name "Test Shop" and an Address in Quận 1, Thành Phố Hồ Chí Minh, and saves it with UserConnector.updateShopProfile, as the shop info screen does. signUpWithShop is signUp followed by setShopAddress("12 Lê Lợi, Quận 1", 10.7731, 106.7012). createShipment(receiver, phone) fills a Shipment from 12 Lê Lợi to 720A Điện Biên Phủ with totalAmount 200000 and shipmentFee 20000, then returns the server's copy from ShipmentResponse.data.shipment. openHome is the old splash-to-home walk and openCreateShipment clicks R.id.rlAdd from there. I could instead keep per-class helpers and just fix their drift, but that leaves the duplication that caused the drift in the first place.

I am settling on UserConnector.updateShopProfile rather than ShipmentConnector.updateShopShipment for the shop save, because it matches what the shop info screen uses. I also want onRefreshTokenDone in the shared call to fail with "token refreshed" instead of silently doing nothing. With the old empty body, a refresh would leave done false, and the test would just sit in waitFor until it gave up, which hides the real cause.

Edge cases come from the values moving. The shop name changes from "Shop Lan" to "Test Shop", so any test that asserted the old name needs a look. ShipmentSteps.create will now make every shipment with the same from and to addresses instead of "1 Nguyen Hue" to "(10 + i) Le Loi". Tests that told rows apart by destination address would break, though the customer name and phone still differ per index. createShipment now also sets amounts, and the server probably validates them, which is why I give real ones. call returns reply[0], which is null if onSuccess delivers null. Callers casting to ShipmentResponse will then fail loudly, which is fine.

Around it, CreateShipmentActivityTest drops openFromHome, signUpWithShop and home() and calls signUpWithShop then openCreateShipment. Its TextView casts become text(a, id). ShipmentSteps loses its call and imports the shared call and createShipment statically, and its create loop shrinks to one line. HomeFragmentMapTest drops its SplashActivity, Shop, Address, UserConnector, ShadowDialog and TextView imports in favour of these helpers. For the screens with tabs and dialogs I am adding showTab, which selects a position of R.id.tabs, and tapDialog. tapDialog finds a button on ShadowDialog.getLatestDialog(), asserts it exists, clicks it and idles 50 ms. I need the TabLayout, Consumer and model/connector imports in TestSupport.

The existing tests are the check. The create-shipment walk must still reach a created shipment from the new shop address, and the home and invoice tests must still list the shipments made through createShipment. If any test starts failing with "token refreshed", that points at a real token problem rather than a hang.